The delivery-state flags in Flags are named for the wrong things. The flag that marks a wide is called isFreeHit, and the flag that marks a free hit after a no-ball is called isSpinDelivery. Anyone who reads GameModeManager, the scoring code or the batting tests has to translate in their head, and the comments now have to explain around the names. Please rename the flags so that each name says what it means. Gameplay must not change: wides, no-balls, free hits, extras, ball counts and the on-screen "WIDE BALL" and "NO BALL" text all behave as they do now.

Today Flags.isFreeHit is set only on roll 2, and always together with isNoBall. Ball.paint reads that pair as "WIDE BALL", so the flag really means "wide". Flags.isSpinDelivery is cleared in GameModeManager's reset path. It is set again only when isNoBall is true, isFreeHit is false and no play was requested. GameScreen3 and Ball2 read it to skip a wicket, so it is the free-hit flag. The names are simply swapped in meaning. The comments in update, enterGetReadyMode and the reset block call things "free hit" when they mean a wide, and "spin delivery" when they mean a free hit.

I'll rename isFreeHit to isWide and isSpinDelivery to isFreeHit. Adding comments under the old names would leave the trap in place. Bringing in a delivery-kind type would touch every reader for no behavioural gain. The catch is that the old name isFreeHit lives on with a new meaning, and both fields are static booleans in the same class. A reference I miss still compiles, but it then reads the other flag. So I must first move every current isFreeHit use to isWide: Score.incrementBallCount, Batsman.addRuns, Batsman.addDelivery, the swing guards in Batsman, Ball.paint and the velocity logic in Flags. Only after that do I rename isSpinDelivery to isFreeHit, in the reset block, GameScreen3 and Ball2. Other readers probably exist too, so I'll search the whole project. FreeHitBall.isFreeHit is a separate field on a different class, and it stays as it is.

Some edge cases to keep. restart must still clear both isNoBall and the wide flag, so that enterGetReadyMode adds no extra run for an abandoned delivery. The out-of-bounds sleep of 1200 ms still applies only to wides. The free hit is still granted only for a no-ball that is not a wide. The comments get reworded to the new terms.

BattingTest needs the same renames. Its assertions should pin down the behaviour before and after. A plain no-ball adds one run and leaves ballsThisOver at 1. It sets the free hit, which survives into the next ball. On that ball a delivery hitting the stumps leaves wickets at 0, and then the free hit clears. A wide adds one run, does not advance the over count and brings no free hit.